When the notice/message screen is recreated, for example after rotation or after the process is restored, the tab the user was on is not brought back. The screen does not return to the notice or message list they were reading, and the tab labels do not show which tab is selected. After recreation, the saved tab should be restored with its correct selected state, labels included, and without stacking duplicate fragments.

On recreation, onCreate reads an int from savedInstanceState under "currentFragmentType". It recovers messageFragment and noticeFragment by their "message" and "notice" tags, and for a positive type it calls loadFragment(type). That path has two problems. The key probably does not match the key the state is saved under, which I think is "lastFragmentTag"; I still need to check this against onSaveInstanceState. If the keys differ, type always reads 0 and nothing is restored. Also, loadFragment only swaps the fragments. The tab styling is done by the click handler, so the labels would not be updated.

My fix is to read "lastFragmentTag" and route the restore through onClicker.onClick on the matching tab view. MESSAGE_FRAGMENT_TYPE maps to iv_homepageselect_right, and anything else maps to iv_homepageselect_left. Going through the click handler is better than calling loadFragment and then restyling the labels separately, because there is then one path for selection. Since the fragments are found by tag first, loadFragment shows them rather than adding copies. A type of 0 still leaves the default untouched. Inside loadFragment I also replace the literal 1 and 2 with NOTICE_FRAGMENT_TYPE and MESSAGE_FRAGMENT_TYPE, so the saved value and this comparison cannot drift apart. A test should switch to the message tab, recreate the activity, and check three things: the message list is visible, the labels show message as selected, and each tag has exactly one fragment.